When a newer version is found at start, the downloaded APK is handed to the system installer as a raw file address. On newer Android versions the installer, being another app, cannot read that file, so self-update fails. The installer should receive the package in a form it may read.

Right now UpdateDownloader.install builds an ACTION_VIEW intent around Uri.fromFile(file) and starts it. From Android N on, passing a file Uri to another app is refused, and the installer has no permission to open our private file anyway. So on SDK N and above I switch to FileProvider.getUriForFile with the authority packageName plus ".fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION. Below N I keep the file Uri, because older installers probably expect it and the FileProvider route isn't needed there. The provider has to be declared in the manifest with that exact authority and a paths resource covering the download directory, which still needs a look.

In WelcomeActivityTest, aNewerVersionIsDownloadedAndHandedToTheInstaller should also pin down that the captured install intent carries a "content" scheme and the read-grant flag. The existing checks stay: the last path segment is pos-99.apk and the file is non-empty.